Several course screens restart or stop the study-time refresh service using their own hand-typed copy of its action string. If that string is changed or mistyped in one place, that screen silently stops driving the service. The screens should all refer to one shared definition of the service's action name.

In onResume, CourseZXDYContentActivity checks AlbetoApplication's isRefreshStudyTimeServieRestart flag. When it is set, the activity builds an Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService" and calls startService. The same literal appears in several other course activities and in CourseContentFragment, which uses it for both startService and stopService. Because each copy stands alone, a typo or a rename in any one of them compiles cleanly but misses the service at runtime. I want the action name to live on RefreshStudyTimeService as a NAME constant so every caller points to that one value.

Switching to an explicit class-based Intent would be a bigger change in behaviour than I want here. Keeping the action string but naming it in one place leaves each screen's intent exactly as it is now. I probably need the service's NAME to hold the same value as the current literal so the manifest's intent-filter still matches; that needs a check. Each file also needs the import added. A test should confirm that resuming with the restart flag set still starts the service, and that the back button in CourseContentFragment still stops it.